The office screens test forces a bare Android Application instead of the application class the app itself declares. Whatever the real app sets up at start-up is therefore missing. The test should run under the app's own application so the screens it drives behave as they would for a logged-in user of organisation 1001.

OfficeScreensTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That overrides the manifest and hands the activities a plain android.app.Application. The screens under test probably rely on wiring that the app's real application class performs at start-up. Under the bare class, the test exercises something other than what a user sees. The newer, narrower tests (upgrade check, web bridge, mini bridge, search history) keep the bare Application and call ApplicationContext.setInstance themselves, which suits single components. The office screens span much more of the app, so I would rather not re-create start-up by hand in setUp.

The fix is to drop the @Config annotation, letting Robolectric use the application from the manifest. That also drops the now-unused imports of Application and Config. I still need to check that the real application's start-up works under Robolectric, since anything it contacts over the network or natively could break every test in the class. The existing assertions should then pass against the real start-up path.